In the feedback form holder's file, two imports, app.sync.CleanerLike and javax.inject.Provider, sit at the bottom of the import block instead of in alphabetical order. The block should be sorted like the rest of the project so the formatter and linter stop flagging it.

The import block is sorted alphabetically except for CleanerLike and Provider, which were appended after the kotlinx.coroutines imports. That probably trips the project's import-ordering check and makes future merges noisier. I will move CleanerLike into the app.* group right after app.preferences.StorageControlSetting. Provider goes between the fm.aimi.data.api.dto imports and the kotlinx ones, since javax sorts before kotlinx.

I don't add or drop any import, because both are presumably still used by the class, and nothing else in this file changes. This is part of a wider formatting pass: elsewhere a KDoc gets rewrapped, and the theme nesting moves MaterialTheme inside the typography provider. Neither of those touches this file. No new test is needed. The existing build and the formatter or lint check passing cleanly is the real confirmation that the ordering is now accepted.